The fill-screen service tests check the wrong side of the exchange. The sign-up test only passes if the analytics code writes a particular log line under its tag. The performance-stats test asserts on the stub server's canned answer ("received 4 entries") rather than on what the service actually sends. So a broken request body or a changed log format would be reported wrongly. I want both tests to verify what the services emit: the registration event queued for analytics, and the path and JSON body of the performance-stats request, including the fill id carried in the start intent.

At the moment, `signUpStoresTheEmailAndRegistersWithTheIntegrator` drives `UserRegistrationService` by hand. It then pauses the activity controller and searches the `ShadowLog` entries for the "FillrAnalytics" tag for "dev-key com.example.browser" and "REGISTERED". That proves something was logged, not that an event was recorded for sending. It also depends on the exact log format and on pausing the activity to get it out.

`fillSendsItsPerformanceToTheServer` has the opposite weakness. It subclasses `PerformanceStatsService` to intercept `onConsumerAPIData` and asserts that the `FillrPerformanceStatsResponse` result reads "received 4 entries". That string is whatever the stub server chooses to answer. The test never looks at the request, so a wrong path or a body missing the filled flag could still pass.

For sign-up, the most direct evidence is the analytics service's pending events. `FillrAnalyticsService` probably keeps them in a private `mEvents` field with no accessor. I'll read it reflectively from the singleton returned by `getInstance(null, null)` and check that its string form contains "REGISTERED" and the package name "com.example.browser". I don't need `controller.pause()` any more.

For performance stats, I'd rather see the request than the stubbed reply. I'll start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the OS picks a free port. Its handler records the request path plus the UTF-8 body, replies 200 with a two-byte "{}" body, and closes the exchange. Then I set `FillrSchemaConfig.SERVER_PROPERTY` to "http://127.0.0.1:" plus the chosen port, so the real, unsubclassed `PerformanceStatsService` talks to it. `waitFor` polls until the handler has captured something, and then the server stops. The assertion pins three things: the path starts with "/fill/performance" followed by a JSON object, the body contains "\"filled\":true", and the body carries a "fill_id" equal to the `EXTRA_FILL_ID` serializable extra from the started intent. That last check ties the request to the intent the fill button produced.

Some details matter here. The response must be well-formed and closed, or the client may hang or report an error before `waitFor` returns. The body is read on the server thread and stored in a one-element array that the test thread polls. The string-contains checks assume compact JSON with no spaces around the colons, which I should confirm matches how the service serializes the body. Both test methods now declare `throws Exception` because of the reflection and server setup. The imports change to match: the `APIEndpoint`, `ModelBase`, `FillrPerformanceStatsResponse` and `ShadowLog` imports go, and the `HttpServer`, `Field`, `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports come in.

Elsewhere, I still need to confirm that the server property is read each time a request is built rather than cached once, or the redirect won't take effect. I also need to confirm that the performance-stats intent actually carries a fill id extra. The related client tests that leaned on stub-server behaviour are going away alongside this, and the schema-path strings are moving to shared constants. Those are separate edits, but they probably share the same aim of depending less on the stub's canned responses.